The card sort dialog still plays its select and decide sounds through the audio manager's old sound-effect player. Other dialogs and menus are moving their UI sounds to the shared channel set. This dialog should do the same, so that UI feedback sounds all go through one route and stay consistent.

In CardSortDialog's update, when a touch begins on any of the six buttons and seReady is set, it plays SE_SELECT and clears seReady. On release, if selectionChanged is set, it plays SE_DECIDE and clears the flag. Both calls go through AppController.audioManager.sePlayer. The birthday input dialog, another Dialog2 subclass, CardMenu and NameInputScene are all switching their select/decide sounds to audioManager.musicChannels. If this dialog is left as it is, it becomes the odd one out, and it would break outright if sePlayer is retired.

The fix is to swap the player in those two calls only. The sound path lookup through TripleTriadScene.getSoundPath stays as it is. So do the seReady gating, the loop over buttons and the selectionChanged reset. I'm not adding a helper, because the sibling files inline the call too. I still need to confirm that musicChannels.play accepts the same path string and can overlap short sounds like sePlayer did. A test should pin that a button press plays SE_SELECT once until seReady is rearmed, and that a release after a real selection change plays SE_DECIDE once.